The repository class that combines the user and address DAOs is named UserAddrAddrRepository. The doubled "Addr" is a typo that makes the name confusing to read, search for and inject. Rename it to UserAddressRepository everywhere it appears, with no change in behaviour.

RoomModule provides the repository through getUserRepository(userDAO, addressDAO), under @RoomScope. The method returns a UserAddrAddrRepository built from the two DAOs. The class name repeats "Addr", probably a slip made when it was typed. The behaviour is correct. Only the name is wrong. I'm renaming the class itself to UserAddressRepository rather than adding a typealias or a second wrapper type. A rename keeps one clear name, and the class is small: a constructor that takes the two DAOs.

Apart from the class declaration, the module's import and the provider's return type and constructor call have to change. The Dagger factory RoomModule_GetUserRepositoryFactory also names the type, in its Factory<> parameter, in get() and in the static getUserRepository. I'm keeping the provider method's name, getUserRepository, so the factory's name and anything that depends on it stay the same. Any injection sites that declare the old type still need to be found and updated. After that, a build that resolves the Dagger graph should be enough to confirm the binding still works.